Exporting a VMess WebSocket outbound that has early data configured produces a share link whose path drops the early-data size. When that link is imported elsewhere, the early-data setting is lost. The exported path should carry the `?ed=N` suffix, as other clients expect, so the link round-trips faithfully.

In ShareLinkWriter's ws branch, the writer copies the Host header into "host" and puts the transport's "path" (or "/") into "path". It ignores "max_early_data", so any early-data value configured on the transport never reaches the link. The other direction, parsing a link, probably turns `?ed=2048` into max_early_data plus a bare path. If so, a round trip quietly loses that setting. The Trojan case in the test already carries `path=%2Fws%3Fed%3D2048`, which suggests the link format expects early data inside the path.

I'll append `?ed=N` to the path only when max_early_data is present and greater than zero, so zero or missing values leave the path unchanged. One edge case is a path that already contains a query. Blindly adding `?` would give a malformed path there, so that needs a look. The parser probably strips the ed parameter, which would make this rare. In the test, the VMess input gets `/ws?ed=2048`, and the test should confirm the written link reproduces that path exactly.